The polygon helper in the level activity has a boolean parameter called `isDarkSide`, but it has nothing to do with a dark side. It only decides whether the corners are visited anticlockwise. Every ball is also drawn with a bare `6` repeated in four separate calls. Other levels have the same pattern, with their own names for that flag. I want the flag named for what it does, and the same name used across levels. The ball's side count should be stated once, so the shape is easy to understand and to change. The drawn output should look exactly the same.

Today `drawPolygon` returns early when `paramSides` is below 3. Otherwise it computes `internalAngle` as 2π divided by the side count. It sets `paramTurnDir` to -1 when `isDarkSide` is true and 1 otherwise. The doc comment already says this flag reverses the order the corners are visited, so the name is simply wrong for its job. In the drawing loop, each ball is four hexagons stacked with the same arguments: 6 sides, 30 degrees, and `true`. They differ only in their y offsets (+20, +10, 0, 0), their radii (radius+10, radius+6, radius+6, radius) and their paints. The literal 6 appears four times here. The same literal appears in Level2's calls too, and Level3's version of the helper calls the flag `direction`, with a comment explaining it.

I'll rename the parameter to `anticlockwise` in the signature, the doc comment and the ternary. Level3 gets the same name, which makes its explanatory comment unnecessary. I considered replacing the boolean with an enum, but every call passes `true`, so that would be churn for no gain. A rename keeps the signature's shape and leaves every call site valid. For the side count, the four calls will use a named `SIDES` constant. I still need to check where it is declared and that its value is 6, so the hexagons don't change. The parameter is a float, so an int constant widens without trouble. Level2's calls should use the same constant so the levels stay consistent.

The edge case to watch is the early return. If `SIDES` were ever set below 3, balls would silently disappear. A test should pin down three things. The rendered ball should still be a six-sided shape rotated 30 degrees with the same layered offsets. A side count below 3 should draw nothing. Passing `true` should still reverse the direction the vertices are traversed.